The puzzle solver's button content passes raw numeric resource IDs for its strings and arrow icon. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named string and drawable resources instead, so the UI keeps showing the right text and icons.

In ButtonContent, the composable lambdas hand bare integers to StringResources.stringResource, to the icon call that rotates by 180.0f, and to PointerInputHost.label. The integers are 2131755106, 2131755308, 2131755090 and 2131165362. Nothing in the code says what these mean, and they are only valid for one particular build of the resource table. Sibling composables use three of the same numbers; none of the sibling files shows 2131755090. In the manualinput ButtonContent, 2131755106 and 2131755308 sit next to the same rotated arrow. In ActionButtonContent, 2131165362 is the forward arrow. That lets me map three of them to R.string.fill_input, R.string.previous and R.drawable.ic_arrow_forward, and 2131755090 becomes R.string.correct.

I'll import com.beltalin.rrs.R and swap each literal for its named field. I'll do the same in the related solver and manualinput files so no hard-coded IDs remain. Behavior should not change, because the rotation, color and composer skip logic all stay as they are. I still need to confirm that each named resource exists in the resource files. A UI test should check that the fill-input, previous and correct texts render, and that the back arrow still shows.